VideoQualityHelper fails to compile against the current recording engine, because it looks up camera characteristics through a camera-id field the engine no longer exposes under that name. Its failure log is also tagged with DeviceUiState rather than its own class. Both need correcting so the helper builds and its errors are attributed properly.

Right now the helper asks the CameraManager for characteristics using fullCaptureRecordingEngine2.cameraId. The engine now keeps its active camera under currentCameraId, so that reference no longer resolves. Pointing the lookup at currentCameraId is the direct fix. The other option, caching an id inside the helper, would risk going stale when the camera switches, so I'd rather read the engine's current value each time. It is probably worth checking whether any other callers still use the old field name.

In the catch block, Logger.log tags the message with DeviceUiState.class.getSimpleName(). That looks like a copy-paste slip, and it makes the failure appear to come from a different class. I'll use VideoQualityHelper's own name as the tag. The report to ErrorReporter and the rethrow stay exactly as they are, so callers still see the exception. A test should check that characteristics are requested for the engine's current camera id, and that a failure is logged with the VideoQualityHelper tag before being rethrown.